The homepage module's view binding classes look up layouts and view ids through a custom HomepageResource class with nested Layout2 and Id holders. They should use the module's standard generated R class instead, so the bindings match normal Android conventions and resolve the real resource ids.

Today HomepageFragmentMainBinding imports net.evveria.dw.homepage.HomepageResource. inflate() passes HomepageResource.Layout2.homepage_fragment_main to the inflater, and bind() looks up srlMain through HomepageResource.Id.srl_main. Why the layout holder is called Layout2 is unclear. The sibling bindings follow the same pattern: the refresh header, bell, performance broadcast item, activity module and main title bar. The fix is to import net.evveria.dw.homepage.R and switch to R.layout and R.id. The resource names stay exactly as they are, so each reference keeps pointing at the same layout or id name.

The rest stays put. That covers the inflate-unattached-then-addView flow and the labelled missingId block, including the id-derived names in exception messages. I should still check whether anything else references HomepageResource before anyone considers dropping it. A test should inflate each layout and bind it, then confirm the required views resolve and that a missing view still produces its id-derived name in the error.